In the product screen's logo section, the caller-supplied buttons content receives a freshly built wrapper around the composer instead of the skippable updater that the rest of the Compose content-invocation path expects. The buttons content should get the same kind of updater argument as other content blocks, so it composes and recomposes consistently.

Right now the buttons content is invoked as buttonsContent.invoke(new ComposableLambdaWrapper(composerImpl), composerImpl, zero). The first argument is supposed to be the SkippableUpdater-style value that Compose passes into layout content lambdas, but here a new ComposableLambdaWrapper is constructed on every call. That type is probably not what the lambda's first parameter expects, so the content may not get a proper updater. The comment beside the call says key 2058660585 is the one passed to invokeContent in the other blocks. I'll check how those blocks build this argument.

I'd rather not construct a wrapper here by hand. I'll get the updater through ComposeRuntimeBridge.skippableUpdaterOf(composerImpl) so the creation stays in one helper other call sites can share. If that helper doesn't exist yet, it has to be added to the bridge. The composer and the zero changed flags stay as they are. A test should compose the screen with a custom buttonsContent and confirm it renders beside the choose-logo text button. It should also confirm the content recomposes correctly when the optional remove button is toggled.